The image pager adapter declares its network load options with an unclear type, `l3.h_2`. That type does not say what the value is and does not line up with Glide's API. It should be typed as Glide's request options, like the other adapters that read `ImageOptions` fields. This keeps the code readable and consistent across the project.

In `instantiateItem`, the adapter reads `ImageOptions.networkOptions` into a local declared as `l3.h_2`. It then passes that local to `ImageLoader.loadImageWithCallback` along with the context, url, `storyPhotoView` and an `ImageLoadCallback`. The name `l3.h_2` is unclear. Nothing in the file says what it is, so a reader cannot tell that it is a Glide options object. The same pattern appears in the feed, profile, like-list, media-selection and video-widget code, which are all moving to `com.bumptech.glide.request.RequestOptions`. This file should follow them, so I'll import `RequestOptions` and use it as the local's type.

The fields `ImageOptions.networkOptions` and the `loadImageWithCallback` parameter probably need to be declared as `RequestOptions` too, so the assignment and call still compile. I still need to check that. Load behaviour should not change; only the declared type does. Compiling is the main check. A test could confirm that the pager still loads the url into `storyPhotoView` using the network options.